Every integration test class in the config-center test suite repeats the same start-up block: a class-level temporary folder, static project and dir fields, and a @BeforeClass that copies the sample project and starts the host on it. This duplication is a maintenance burden, and the copies have drifted apart (for example, different folder names and field visibility). Each test class should get a started project without restating this boilerplate.

Today RuleIdeJoinsTest, like ProjectTreeTest, BaseActionsTest, OnFileSaveComponentTest and the others, declares its own @ClassRule TemporaryFolder, static Project and File fields, and a static start() that calls TestProject.start(dir). The only differences are cosmetic: some use folder "p", some "sample", and some fields are private. TestProject is currently a final utility class. Rather than adding yet another helper call, I'll make TestProject an abstract base class. It will hold the rule, the protected static project and dir, and a @BeforeClass that runs before a subclass's own class set-up, since JUnit runs superclass @BeforeClass methods first. I'll name that method differently from start so it does not collide with the static start(File) helper, which stays public for callers that want their own folder.

Every test class then just extends TestProject and drops its copies and the now-unused imports. RuleIdeJoinsTest keeps its RULES constant and file() helper, which resolve against the inherited dir. The shared folder is always "p". Tests that used "sample" only used the name as a path root, so they probably do not care. The existing tests should still pass unchanged, which shows that project and dir get set up before any test runs.